When buying a prepaid product and picking one of the offered reservation counts, the count sent with the purchase does not reliably match the option picked, and the purchase can fail outright. The voucher/eMola payment path should also send the fragment's service code and report failures without crashing. Customers must be charged for exactly what they selected.

Right now, when typeTimes is 0, the fragment indexes arrayRadio with the checked button's id minus 2 on group_choose_times. That only works if the buttons happen to get ids 2, 3 and so on. Real view ids are not like that, so the index points at the wrong entry or goes out of bounds. I'll use the checked button's position inside the RadioGroup instead, via indexOfChild on the view found for checkedRadioButtonId. That follows the order the buttons were added in, which is the order of arrayRadio. The value sent is still the option text, not the id.

In the voucher-code call, the named argument serviceCode = serviceCode probably resolves to a different serviceCode in that nested scope, not the fragment's. Qualifying it with this@PurchaseProductFragment makes the intent explicit. A test should check three things. Picking a non-first option sends that option's value. The fragment's serviceCode reaches the request. A failed voucher submit does not crash, now that showMessageError tolerates a missing view and the view model always toasts.